Excluded-chat entries whose peer can't be resolved (the "unknown" items) show up in the list without a proper avatar, unlike users, chats and chat-type entries. They should get a fallback look, the same as the "non-contacts" chat type, so the list looks consistent.

Today the provider binds each ExcludedChatItem variant to the cell. Users and chats pass their object as the first argument. ChatType passes item.chatType plus its text. Unknown passes null as the first argument and the id as text. With nothing in that first slot, the cell probably has no basis for drawing an avatar or icon, so the row looks broken next to the others. The fix that stays inside this provider is to give Unknown a chat-type string, the same kind of value the ChatType branch supplies. I'll use the non-contacts type, so the cell renders its existing non-contacts placeholder. Everything else stays as it is: the id as text, null status, 0, and the divider flag.

Adding a dedicated unknown-item path to the cell would also work. It would mean touching the cell class for a purely cosmetic fallback. I still need to check that setData with a String first argument really resolves to the chat-type overload, and that "non_contacts" is the key that overload expects. A test should check that an Unknown item shows the non-contacts icon, shows its id as the title, and keeps its divider visibility.